Version checks around the typed getParcelable and getParcelableExtra reads compare Build.VERSION.SDK_INT against the bare number 33 in many fragments and activities. We want these checks to name the Android release they mean, so readers see the intent and lint or search tooling can follow it.

In WayfindingPathFragment, the lazy startPoint and endPoint reads branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the typed arguments?.getParcelable(key, WayfindingSelectedResult::class.java). Below it they use the deprecated untyped call with an as? cast. Nothing about that logic is wrong. The only problem is that 33 is a magic number. The same pattern repeats in other fragments, activities and SpecialtiesPaginationModel. Each of those places needs the same edit so the codebase stays consistent.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so behaviour is identical and the @Suppress("DEPRECATION") and safe-cast fallbacks can stay as they are. I'm not adding a shared helper, because the call sites read several different types and each already has its own fallback. There is nothing new to test. The existing behaviour, with a null result for a missing or mistyped parcelable, should stay the same on both sides of API 33.